The action classes are full of explicit casts that do nothing. Examples are `(String)` around `request.getParameter(...)` and around elements of the parameter-name enumeration, and casts on `get(...)` from lists and maps that are already generically typed. They clutter the code and produce "unnecessary cast" warnings. The cleanup should change no behaviour.

In this report-running action, the method that decides whether to authenticate casts `request.getParameter("authenticate")` and `request.getParameter("Authenticate")` to `String`. That method already returns `String`, so the casts add nothing. The filter loop does the same with `em.nextElement()` and `request.getParameter(name)`. For the enumeration cast to be removable, `em` has to be typed as a `String` enumeration. That is probably true, but I should check its declaration, because if it is raw, dropping the cast will not compile. The other action classes follow the same pattern on generic lists such as `getAccessLevelList()`, `getMemberList()`, `getLdapGroups()` and `getGroups()`, and on maps such as `getScheduleMap()`, `getRelatedStoryboards()` and `fpMap`.

This is a warning cleanup, not a redesign. I only drop casts whose target type matches the static type already returned. Casts that do real narrowing stay, such as `(StoryboardItem) ci` and the `TextEntityBean` cast on `getTextMap()`. Null handling, the case-insensitive filter matching and the BETWEEN splitting are left as they are. Compiling without these warnings and passing the existing tests is the check.